Toggling notifications for one match also changes topics that belong to other matches whose ids end in the same digits. For example, toggling match 55 can also change match 155's topics. Each match's notification state should depend only on that match's own topics, so that users do not silently lose or gain alerts for games they never touched.

Two places in TopicsSqlProvider look up a match's topics by running a LIKE query on TOPIC_NAME with the pattern "%" + eventId. The first is the method that decides whether a match counts as subscribed. The second is the toggle path that gathers rows into topicsToUpdate. Topic names have the form "goalEvent-55", with a prefix, a hyphen and the match id. A bare suffix match on "55" therefore also catches "goalEvent-155", "goalEvent-255" and so on. The subscribed check can then report the wrong state, and the toggle can flip rows that belong to other matches. The fix is to anchor the pattern on the separator, "%-" + eventId, so that only names ending in a hyphen followed by the exact id match. I considered building an exact list of topic names instead, but that would mean knowing every prefix in this method. Keeping LIKE and adding the hyphen is the smallest change and keeps the per-prefix logic generic. The Javadoc needs the same correction.

Edge cases: an id that itself contains a hyphen, and ids with LIKE wildcards such as "_" or "%", are still unescaped. Real match ids are probably numeric, but that is worth a look. The test should toggle "155" and then "55" and assert that both "goalEvent-155" and "goalEvent-55" end up UNSUBSCRIBED. With the old pattern, toggling 55 would have reflipped 155's row.